In the home fashion category cards, images sometimes disappear when items are recycled while scrolling. A card that once had no images, or only one, stays hidden after being rebound with more images. Each card should show exactly as many images as its data has.

This bind code sets iv1 and iv2 to INVISIBLE when the list has no images, and sets iv2 to INVISIBLE when the list has fewer than two. Nothing sets either view back to VISIBLE, and the views are recycled. So a holder that was hidden for one item stays hidden when it is reused for an item with one or two images. ImageLoader then loads into a view nobody can see. That is the bug.

The fix is to set visibility explicitly in every branch. In the single-image branch iv1 becomes VISIBLE, and in the two-image branch both views become VISIBLE. Every path then fully decides the state of both views, so leftover state from an earlier bind cannot leak through. I could set everything VISIBLE once before the branches, but setting it per branch keeps each case self-contained.

A test should bind an empty list, then a one-image list, then a two-image list to the same holder, and check that the visible views match the image count each time.